The presenter that submits a user's basic contact information reaches its RxJava pipeline through short, unclear names: the import d.e_2 and the calls .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .a(new e_2<BaseBean>()). It should use the ordinary RxJava 1 names, so that readers and maintainers can follow the threading and subscription logic.

Today UserInfoPresenter builds the submitContactInfo request and passes it to addSubscription. The scheduling and subscription calls carry names that say nothing: .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new e_2<BaseBean>()) with onCompleted calling view.onFinish(). From how the sibling presenters read, the first probably picks the io scheduler for subscribeOn, the second the Android main thread for observeOn, and e_2 is probably rx.Subscriber. I am making it read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<BaseBean>()). The arguments and the callback bodies stay as they are.

The same rename is also made in IdentityAuthPresenter, BindBankPresenter and MsgCheckPopup. MsgCheckPopup also has its popup and EventBus calls renamed. A wrapper helper could hide the repeated scheduler chain, but that changes the structure, and I only want the names to become readable. A test should confirm that the project compiles against real RxJava 1 and that onCompleted still calls view.onFinish() on the main thread.